Several fragments import the MVP presenter interface under an opaque alias such as d_2, so class headers read like SimpleBaseFragment<d_2, ...> and say nothing about their meaning. The presenter type should appear under its real name, so readers can see at a glance that these fragments take the plain presenter interface.

In this clue detail fragment, com.jess.arms.mvp.IPresenter is imported as d_2, and ClueDetailsFragment extends SimpleBaseFragment<d_2, ClueDetailBinding2>. The alias is only a rename, so behaviour does not depend on it. It only hides which type is meant. Why the alias exists is unclear. Because IPresenter is imported a single time and nothing in the file appears to conflict with that name, I can drop the alias and use IPresenter directly in the supertype.

The same pattern repeats in the sibling fragments: ClueDetails2Fragment, CustomerDetailsFragment, the FB ads age and sex report fragments, the SEO fragments, the YunPan fragments and ClueAscribeFragment (aliased there as plain d). SEOKeywordHot20Fragment also aliases AppComponent as a_2, and I rename it in both the field type and setupFragmentComponent. I leave the other aliases, such as DividerItemDecoration, alone. The check that matters is compilation. I should grep for any remaining uses of d_2 or a_2 in each file so that none is left dangling, because the code would not build with one left behind.